The TMDb image request handlers in the images package still take constructor arguments they no longer use. These are an Android Context and per-type database helpers, such as the show and episode helpers for episodes. They make construction noisy, tie the handlers to Android and the provider layer for no reason, and mislead readers. Trim each handler's dependencies down to what it actually uses.

EpisodeRequestHandler takes a Context, a ConfigurationService, an ImageDownloader, a TvEpisodesService, a ShowDatabaseHelper and an EpisodeDatabaseHelper. It passes the Context up to ItemRequestHandler, which hands it on to TmdbRequestHandler, and it stores the two helpers in fields. The path resolution in getPath works from the type and the list of ids and the TMDb service, so the helpers look like leftovers. I still need to confirm that nothing in getPath reads showHelper or episodeHelper. The same pattern holds for the show, season, movie and person handlers and for ImageRequestHandler. Because Context travels through the base constructors, I have to drop it all the way up the chain together. Dropping it from only the subclasses would leave it dangling in the supers.

So I remove Context from ItemRequestHandler, ImageRequestHandler and each item handler. TmdbRequestHandler's constructor probably needs the same trim, so I still need to check it. I also delete the helper fields and imports and update the ImageModule providers to call the slimmer constructors. Those providers can keep their extra parameters for now, since Dagger still satisfies them. The change alters no behaviour. Compiling is the main check.